On the work tab's followed-listings pages, the new-house and community lists should show each followed row with its picture. A row whose listing has no VR tour should hide only its VR mark, not the photo. The rental and second-hand tabs are already checked in FocusTabTest, but nothing guards these two lists. A row can therefore lose its picture, whether hidden or laid out at zero width, without any test failing. We want coverage that fails whenever a followed new-house or community row renders without a visible, non-empty picture.

FocusTabTest already follows listings through a follow helper and opens the second-hand and rental focus fragments in a host activity. It then inspects the rows of the RecyclerView through findList and texts. The existing assertions are about text only, such as the rental row containing its title and not reading "已下架". Nothing checks whether a row's image is actually drawn. The new-house and community tabs, FocusNewFragment and FocusCommunityFragment, are not exercised at all. A layout where the VR badge and the picture share visibility, or where the picture collapses to zero width, would therefore pass unnoticed.

I want one test that follows a new house ("NH1001") and a community ("V1001"), using the type codes 1 and 4 that follow takes. It then loops over both fragments. For each one it builds a fresh Host, adds the fragment to android.R.id.content with commitNow, and idles the main looper. The RecyclerView is measured with unspecified specs and laid out explicitly at 1080 by 1920, so the children get real sizes under Robolectric. Then the test finds R.id.iv in the first child and asserts that it is shown and has a width greater than zero. Checking isShown alone would miss a zero-width picture. Checking width alone would miss a GONE parent, so both are needed. Typing the array as Fragment requires the androidx Fragment import along with the two fragment imports.

An edge case is that a row may still be empty when the looper idles. If getChildAt(0) is null, the test fails loudly, which is acceptable. If the stub data can mark either followed item as having VR, the comment's premise may not hold, and that still needs a look. If the layout currently ties the picture to the VR flag, the item layouts may need fixing alongside this test.